Some of this activity's state, including its two request codes, the card data, the read dialog, the card name and the background ID, cannot be reached as plain fields from Java code in the project. Those callers need that direct field access, just as they already have for similar state elsewhere in the app.

Right now EditCardNameRequestCode, bgRequestCode, cardData, dialog, cardName and bgId are ordinary Kotlin properties. Each compiles to a private backing field reached through a generated getter and, for the vars, a setter. Java code that reads or writes them as fields, probably listener or result-handling classes, therefore cannot touch them. The project already exposes such state with @JvmField, for example the config fields in the reminder activities and the flags in UpdateFlags, so I follow that pattern rather than rewriting Java callers to use accessors. const val is not an option for the request codes, because they are instance members rather than members of an object or companion. nfcUtils is lateinit, so its field is already exposed with the setter's visibility and cannot take @JvmField anyway.

The values stay the same: 10002 and 10003, cardName defaults to an empty string and bgId defaults to 1. Kotlin callers keep their property syntax. Once the annotation goes on, the generated getters and setters stop existing, so any Java code still calling getCardName, getBgId or similar needs a look. A compile of the whole project is the main check. I also want to confirm that cardName and bgId, once written after the child screens return, still read back correctly.